The dialog runnables and click listeners under app.ui.callback assign locals like NO_RESULT from MainActivity.NO_RESULT, or zero from OrderActivity.zero, and never use them. This adds clutter, unused-variable warnings, and coupling to MainActivity. Remove these dead reads without changing what any dialog or listener does.

In SystemErrorDialogRunnable, both the case 0 branch and the default branch set a local NO_RESULT to MainActivity.NO_RESULT. Neither branch reads it. The dialog is built from AppState.mainActivity, R.string.system_error and AppUtils.getErrorMessage(e), none of which involve that constant. The only reason this file imports MainActivity is that dead read. Once the locals go, the import goes with them. Keeping AppState, AppUtils and R is enough for the builder to compile.

The same pattern appears in the sibling callbacks. EmptyPhoneDialogRunnable, ExitAppListener, DialogButtonListener, FinishActivityListener, ActivityErrorDialogTask and the main-screen click listeners all copy NO_RESULT, zero or RESULT_CANCELED into locals that are never used. I am removing all of them together. Each import stays only in files that still use the class for something else, such as the MainActivity casts or self fields. Reading a static int from another class could in theory trigger that class's static initialization. That is probably irrelevant here, but it is worth a quick check before I rely on it. Nothing else changes. A test should check that each caseIndex still builds the same dialog, or still finishes and exits the same way.